View IDs for the task center and task detail screens are referenced through a holder class named DrawableRes2. That name looks like a leftover duplicate, and other code probably refers to the same IDs by a different class name. The task center and task detail activities, and their tests, should look up every view through the one resource holder the rest of the app uses, DrawableRes. Views and behaviour must stay exactly as they are. This matters so there is one place to find these IDs, and so that retiring the duplicate holder does not break compilation of these screens or their tests.

Right now TaskCenterActivity and TaskDetailActivity import app.res.DrawableRes2 and use its static fields for every findViewById. TaskCenterActivity uses drawable_r for back, drawable_J3 for the list, drawable_K2, drawable_O0 and drawable_h5 for loading, error and error text, and drawable_m4 for the tab row. The tests reach the same fields for their lookups: the waitLoaded helper, the tab and row helpers, and the assertions on the empty-tab message. The "2" suffix suggests a second copy of a holder, and I want one canonical class, DrawableRes, used the same way LayoutRes already is.

This is a pure rename of the referenced class. The field names stay exactly as they are: drawable_K2, drawable_m4, drawable_J3, drawable_h5, drawable_O0, and in the detail screen drawable_z7, drawable_n7, drawable_T and so on. I am counting on DrawableRes exposing fields with those same names and the same values. Before switching I need to check that DrawableRes has every one of them and that each holds the same integer as its DrawableRes2 counterpart. If any value differs, findViewById returns null or the wrong view at runtime, and the compiler will not catch it. Tests such as row() or the empty-tab assertion would then fail with a NullPointerException or a ClassCastException. An odd-looking name like drawable_T is fine, as long as both classes agree on it.

One alternative is to keep DrawableRes2 and make it delegate to DrawableRes. Another is to switch to R.id directly, since R is already imported. Both add churn or a second naming convention. Swapping the import and the qualifier keeps every call site's shape and field name untouched, so the edit is mechanical and easy to review. No logic changes. The comment in buildTabs about clearing tabContainer, the tab label table, and the layout ID from LayoutRes stay as they are.

The switch has to happen everywhere at once: both activities, TaskCenterActivityTest, TaskDetailActivityTest, and any other file still importing DrawableRes2. Otherwise a later removal of that class leaves dangling imports. That includes the section lookups done inside the detail render path, drawable_u3 for the goal section and drawable_s3 for the conditions section, not only bindViews. I will grep the project for DrawableRes2 and convert every remaining use the same way.

The existing tests are the right check, and they should need no changes beyond the qualifier. The task center tests wait for the loading view to go GONE, switch tabs by label, and assert the "当前分类暂无任务" message with the error layout VISIBLE. theAnswerForATabLeftBehindIsNotShown checks that a stale tab's answer does not show the "二手达人" row. The detail tests check the title, period, reward, goal, conditions, progress and status texts, and that the secondary button is GONE. If all of these still pass through DrawableRes, the IDs resolve to the same views.